The base type behind each battle side's slot object is called Entity, but it really holds per-side status such as names, side rules and finished state. The name is misleading next to real entities, like the separate EntityKind used while reading slots. Give it a clearer name and update every user, with no change in behaviour.

MatchStatePacket reads one slot object per team through readSlot. It stores them in slotInfos, and for the multi-child kinds it reads a nested array of children. All of these are typed as Entity. The same type is returned by getSideRule, getEntity, getEntry and messageTable.lookup, and EmptyDescriptor, TrainerSprite and CompositeAction2 subclass it. What these objects carry is side status: names, display names, finish and reset hooks. The name Entity hides that and is easy to confuse with EntityKind.

I am renaming the base type to Status instead of adding a thin subclass or alias, so that only one name is left. That means every declaration has to change: the slotInfos field, the array built for teamCount, readSlot's return type, the children array, the Presets side arrays, ToolUseAction's target, and the locals in the handlers. EntityKind, EntitySpawnCallback and PlayerEntity keep their names. A test should decode a match-state packet with plain and composite slots and check that the resulting objects and names are unchanged.